The AI chat album loses or repeats photos when paging. A refresh after some scrolling asks the server for a later page instead of the first, and a quick second scroll can start a duplicate load-more. Refresh should always start from the first page, and load-more should run one request at a time.

The load-more function checks `_isLoadingMore` and returns early if it is set, but it never sets the flag before launching the coroutine. Two scroll events in quick succession both pass the guard and fetch the same page. The fix is to set `_isLoadingMore = true` right after the check and before `viewModelScope.launch`, so the guard actually closes. I still need to confirm that every exit path of that coroutine, failure included, resets the flag; otherwise paging would lock up.

The refresh path requests `_pageNum` and then increments it. After some load-more calls, `_pageNum` is past 1, so refresh fetches a later page and replaces `_medias` with it. Refresh should request page 1 explicitly and then set `_pageNum` to 2, because the next load-more wants page two. Resetting `_pageNum` to 1 before the request would also work, but a literal page 1 keeps refresh independent of whatever state paging is in. Tests should check that a refresh after several load-more calls requests page 1 and that the next load-more then asks for page 2. They should also check that a second load-more issued while one is still in flight makes no extra request.